Several classes use placeholder names for parameters and locals, such as context2, e2, arg0, seek2, volume2 and parse. These names say nothing about what the values hold, which makes the code harder to read and review. They should become descriptive names, and behaviour must not change at all.

In AssetTextLoader the constructor takes a Context named context2 and hands it to both super and the field of the same name. The inner IOException in readAsset is e2, and the doInBackground varargs is arg0. None of these says what the value is, and the number suffixes look like leftovers from avoiding clashes. I'll rename the constructor parameter to loaderContext, the inner catch variable to readError, and the unused varargs to unused. The same kind of cleanup also applies to MediaLoadTask, MediaPlayerService, RingtonePlayer and the Reporter interface.

I'm keeping the public field context2 as it is, because other code may read it. Renaming it would be an API change and needs its own look at callers. The outer catch uses e, but it is not in scope in the inner catch, so readError is not needed to avoid shadowing it. Renaming the doInBackground parameter doesn't affect the override. This is a pure rename, so the only check is that everything compiles and the existing tests still pass unchanged.